The provider fields and locals in ContextFactory and ComponentFactory are named as if they supply an activity and a web view. In fact they supply an Application and a WebContext. The misleading names invite misuse and make the cast requirements hard to read. Names should match what each provider actually yields.

Today ContextFactory stores its provider in a field called activityProvider. Its get() casts the provided object to Application, holds it in a local named activity, and passes that to ConsentContext. The class comment already says the provider must yield an Application, or get throws ClassCastException. So the only problem is naming. Anyone reading activityProvider would reasonably pass an Activity-backed provider, and the cast then fails at runtime. ComponentFactory has the same issue, and also names its WebContext provider webViewProvider.

I'm renaming rather than changing behaviour. The field stays public, the constructor still takes androidx.fragment.app.c0_2, and the cast and the ConsentContext construction stay exactly as they are. I'm not widening the cast to Context, because the documented contract requires an Application. Since the fields are public, any external reads of activityProvider or webViewProvider still need a look and must be updated too. No behaviour changes, so existing tests should still pass. A useful test would pin down that a non-Application provider still fails with ClassCastException.